The test suites for member screens and the contacts tab each carry their own private copy of a recursive helper that finds the ListView inside a pop-up's content view. The two copies are identical, which is needless duplication. These tests should share the one implementation already used by the thread dialog tests, so that a fix or change happens in one place.

Today MemberScreensTest and ContactsTabTest each define a private static listIn(View). It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. Both tests use it to reach the items of the row's pop-up menu after the action image is clicked. ThreadDialogsTest probably already holds the same helper. Rather than write a new shared test-utility class, I'll call ThreadDialogsTest.listIn from both tests and delete the local copies. For that to compile, listIn in ThreadDialogsTest needs to be static and visible to other packages, since it sits in com.syvavia.thread_. I still need to check that before relying on it.

Each file needs a new import for ThreadDialogsTest. The View and ViewGroup imports may become unused once the helpers go, so I should check them. Behaviour should not change, including the null return when no ListView is present; the deleted copies and the shared one should match, but I'll confirm that. No new test is needed. The existing ones, such as aFavouriteChosenFromTheRowComesFirst and the pick-based member tests, should still pass and act as the check.